The focus rectangle on the video preview fades and zooms too strongly. Partway through its animation it looks much fainter and larger or smaller than intended. The rectangle should show exactly the intended opacity and scale at every point, so focus feedback looks right.

In `onDraw`, the focus rect view sets `mLinePaint` alpha to 255 times `getAlpha()` and scales the canvas by `getScaleX()`/`getScaleY()` around `cx`, `cy` before drawing the four edges. Those are the view's own alpha and scale, which Android already applies to the whole view when it composites it. So the effect is applied twice. At view alpha 0.5 the lines end up near 0.25 opacity, and a view scale of 1.5 shows as about 2.25. Any animation that drives these view properties therefore looks exaggerated.

I'll have the draw read its own values instead: `mPaintAlpha` for the paint and `mRectScaleX`/`mRectScaleY` for the canvas scale. That way nothing is applied twice. I'll declare these fields with neutral defaults of 1, so a fresh view draws an opaque, unscaled rectangle. Whatever code animates the focus rect probably sets view alpha and scale today. It still needs a look, so it updates these fields and calls invalidate instead of also changing view properties, or the compounding just moves. A test should check that an intermediate alpha and scale draw at exactly that value, not its square.